When a Fresco image view has no hierarchy yet, the image loading helpers in ImageLoadUtil are supposed to give it a default one: a 300 ms fade, a placeholder and failure image (transparent in two helpers, the caller's default drawable in a third), and center-crop scaling. Today the view never gets that configuration. The helpers behave as if nothing was set up, so the placeholder, failure image and scaling the caller expects are missing. Views that start without a hierarchy should get the configured one, in all three places where this happens.

In each of the three helpers, the code reads the current hierarchy with imageView.getHierarchy() and checks whether it is null. If it is, the code creates a GenericDraweeHierarchyBuilder, chains setFadeDuration(300), setPlaceholderImage, setFailureImage and setActualImageScaleType(CENTER_CROP), and calls build(). Then it calls imageView.setHierarchy(genericDraweeHierarchy). The bug is that build() returns a new hierarchy, and that return value is thrown away. The local genericDraweeHierarchy is still null when it goes to setHierarchy, so the view is given null instead of the configured hierarchy. Whatever setHierarchy does with a null argument, the fade, placeholder, failure image and scale type are lost.

The fix is to assign the result of build() back to genericDraweeHierarchy before setHierarchy uses it. I could pass the build() result straight into setHierarchy, but the local variable is already declared, and code after the if/else in these methods probably uses it. Assigning to it keeps the later code seeing a real hierarchy on both branches. I can't tell from here how the rest of each method uses genericDraweeHierarchy, so that still needs a look, but the assignment is the least disruptive option either way.

The same copied pattern appears three times: two blocks that use transparent ColorDrawables and one that uses the caller's defaultImage. All three need the same fix. The else branch, which changes an existing hierarchy in place with setFailureImage, is already correct and stays as it is. I should search the rest of the project for other places that call build() on a GenericDraweeHierarchyBuilder and drop the result, because this mistake is easy to copy.

A test should create a drawee view whose getHierarchy() returns null, for example a mock, and call each of the three helpers. It should check that setHierarchy receives a non-null GenericDraweeHierarchy. Where it can be inspected, it should also check that the scale type is CENTER_CROP and the fade duration is 300. For the defaultImage helper, the test should confirm that the hierarchy was built with the supplied drawable. A second case should pass a view that already has a hierarchy and confirm that only the failure image changes.